Several edit-state bugs are losing or corrupting work in the view model. When a photo that sits before the active one is deleted, the wrong photo becomes active. When a LUT node is removed and the removal is undone, the node comes back without its cube data. When the view model is cleared while a delayed draft write is still pending, the last edits are not saved. Refreshing graded thumbnails can also collide with a cancelled render that is still writing. All four should behave correctly.

Photo removal deletes the entry, updates photos, and then only clamps activeIndex when it runs past the end of the list. If the removed index is below the active one, every later photo shifts down by one, but activeIndex keeps its old value and points at the next photo. I'll decrement it when index < activeIndex. The existing clamp still covers the last photo, and it gives -1 for an empty list.

Node removal records an undo step and then drops the LUT's text from lutContents and deletes its file. Undo can then restore a LUT node whose cube no longer exists. The simplest correct fix is to keep both the text and the file. Orphaned entries probably need cleanup somewhere else later, for example when the undo history is trimmed, but I won't tie that to removal.

refreshGradedThumbs cancels the previous job and launches a new one right away. Cancellation is cooperative, so the old job may still be partway through writing a thumb. The new job should join the previous one before it starts rendering.

In onCleared, viewModelScope is already closed, so a pending persistJob reports as cancelled rather than active. The isActive check misses it and the write is skipped. I'll also treat isCancelled as pending. That can also match a job cancelled for other reasons, and then it costs one extra synchronous write, which is harmless.

Tests need to build the view model through a ViewModelStore so that clear() actually runs onCleared. One test should undo a LUT removal and assert that lutContents still holds the cube. Another should check that an edit made right before store.clear() is restored by the next instance.